On the work-check screen, tapping save writes the checked page to a temporary file and shows a success toast, but the image does not actually land in the user's photo gallery. Saving should put a copy of the checked page image in the gallery, so users can find it afterwards.

In WorkCheckActivity, the save branch draws the checked page into a bitmap, writes it with FileUtils.saveBitmap to the temp path from FileUtils.getTempPath("work_check_tmp"), calls FileUtils.scanFile on that path and shows R.string.alert_succ. The share branch writes the same temp file, so each run overwrites the previous image. A scan only asks the media scanner to index the file where it already is, and a temp location is probably not somewhere the gallery looks, so the toast claims success while nothing usable appears. Replacing the scan with FileUtils.saveToAlbum makes the activity hand the image to the gallery. Sharing keeps using the temp file, and I update the comment there to say that saving also puts a copy in the gallery.

I still need to check that saveToAlbum inserts through MediaStore and copies the file's bytes rather than just pointing at the temp path. Because the temp file is rewritten on each run, the copy has to be made before the next save or share. The existing TextConvertTest case already drives the check screen, so I extend it. I set the shadow content resolver's next insert id so the new row lands at EXTERNAL_CONTENT_URI plus "/1", and register an output stream for that URI. Then I click the save view (R.id.j4) and wait with AiChatTest.frames until bytes arrive. The test should pin down that those bytes decode to a bitmap with a positive width, which proves a real image reached the gallery and not just an empty row.